Chat messages that have no text body crash the app when their layout is measured or rendered. This hits messages carrying only attachments, or hidden messages. The text-layout code in the content message cache assumes the message text is always present. A missing text should be treated as empty, so these messages show their attachments and timestamp normally instead of throwing a null-pointer exception.

In ContentMessageCache, contentMessage.text is nullable, but several places force it with !!. These are the inline-time check that decides bottomTimeIsInline, the length check against CHAT_MESSAGE_MAX_LENGTH in getCroppedText, and the fallback that chooses messageForLinesCount. Where the spannable is built, a non-cropped message passes contentMessage.text straight into SpannableString. That is probably a problem for null too, and it still needs checking. Any message whose text is null makes one of these throw during measurement. The fix is to treat null as the empty string everywhere, not to guard each caller. Making text non-null in the model would touch other code, and I only want this cache to be robust.

For the inline-time condition, `text?.isNotEmpty() == true` keeps the same meaning: a null text acts like an empty one, so the time is not placed inline. The length check falls back to 0, so null is never cropped. messageForLinesCount and the spannable source fall back to "". The !! on textLayout in the same function stays, because the layout is built just before it. Tests should build a content message with null text, with and without attachments. They should check that measuring and getting the spannable do not throw, that bottomTimeIsInline is false, and that the result is empty.